The imports in the Notice class are inconsistent. WRAP_CONTENT comes in as a static import, while the card's layout params still spell out ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT through a separate ViewGroup import. Make the constant references use one style so the file reads cleanly, and keep the behaviour exactly the same.

Notice already statically imports WRAP_CONTENT from ViewGroup.LayoutParams. The FrameLayout.LayoutParams for the card is still built with the fully qualified ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so the file mixes both styles. I can see no other ViewGroup reference that needs the plain import, but I still need to check the rest of the file before I drop it. I'm adding a static import for MATCH_PARENT next to the existing one and using the short names in that constructor. The other option is to go the other way and qualify everything, which would make the call site longer for no gain.

Behaviour doesn't change. The params stay full width and wrap-content height with Gravity.BOTTOM, 16dp side margins and a 36dp bottom margin. Nothing outside this file depends on the import. No new test is needed. Any existing test that checks the card's layout params, width and height mode, gravity and margins should still pass without changes.